Response routing tags are bare integers like 3, 4 and 7, scattered across the command iterators and Base. This makes it hard to see which component owns which tag and easy to collide or mistype. Every iterator, ActiveStorage included, should use shared named tags, and the routing behaviour must stay the same.

In ActiveStorage, the pending response is stamped with TAG_RESPONSE_TO = 3 before it is handed out. The same object is returned until putValue replaces it. The other iterators also use literals: protocol init uses 1, general info 2, diagnostics 4, trouble codes 5, the console 7 and the test system 8. Base's errorCounter skips 4, 5 and 7 by number. Nothing ties these numbers together, so a reader has to remember the mapping. I will use named constants on CmdScheduler, which dispatches the responses and is the natural owner. For this file that means importing CmdScheduler and using DYNAMIC_CMD_TAG where 3 was. A local constant would just scatter the names again.

The value must stay 3 so routing does not change. I need to check that DYNAMIC_CMD_TAG really equals 3 and that none of the named tags collide. The checks in errorCounter should also match the old literals. A test should pin the numeric values of each constant and confirm that a dynamic response still reaches its handler.